The launcher's scripted input has no way to rotate the newest activity. Because of that, a session cannot check how a screen behaves when a rotation recreates it. A "rotate" command is wanted that recreates the newest activity the way a rotation does. It should report when there is no activity.

The Launcher reads commands line by line: "back", "navigate URL", "loaded", "click TEXT" and "tap ID". The "back" branch already guards against an empty host.activities() list by printing a "#" line instead of failing. None of the commands recreates an activity, so the lifecycle path a rotation takes is never exercised from a script. I add a "rotate" branch next to "back" that uses the same guard. It prints "# no activity to rotate" when the list is empty and otherwise calls host.rotate(). I put the recreation on the host rather than building it in the launcher, because the host owns the activity list and the other verbs like loaded().

host.rotate() has to be written to recreate the newest activity, probably through Robolectric's controller. It also needs to keep host.activities() pointing at the new instance, so that later "click" or "back" commands reach it. The class comment needs a line documenting the verb. A test should check both sides: "rotate" with no activity prints the message, and "rotate" after an activity starts leaves a fresh newest activity that still takes commands.